The traffic-stats code is hard to follow because its names mislead: the class that reads device traffic from the system's network statistics is named after ad loading, the callback type and the session's period builder are vaguely named, and the session sits in an unrelated package. A new per-app usage screen is about to reuse the same day ranges and reader. These tasks should read and reach the usage code under names that say what it does, with no change in behaviour.

Right now ChannelStatsTask asks TestSession.buildPeriods for the list of TrafficPeriod ranges for its period type. It then goes through each range, casts the session's stats field to AdLoaderHolder, and calls getTrafficForType with the network type and the range's start and end. It stores the result on the period and adds its rx and tx bytes to a running TrafficData total, while also collecting labels. The arithmetic is fine. The problem is that AdLoaderHolder is really the NetworkStatsManager reader, and StatsCallback only hands results to LiveData. I am renaming them rather than adding adapters on top, because wrappers would leave the misleading names in place for the next reader. The reader becomes a usage-level class, the callback type is named for posting to LiveData, the builder becomes buildTimeRanges, and the session's reference to the reader is renamed too. That field probably stays loosely typed, so the cast remains.

This has to be done in every place together. SwitchTask makes the same loop over getTotalTraffic, and NetworkScanner holds the reader and the callback. Any other callers of buildPeriods or the old field still need a look, or the build breaks. Behaviour should not move. A failed query still comes back as empty traffic, so sums are unaffected. A test should feed a fake reader and check that each period gets its own traffic, that the total equals the sum of all periods, and that the labels follow the order of the periods.